The run sheet delivery screen lacks test coverage for a branch that has no delivery boys. When a partner's branch has none, the delivery-boy spinner should hold only its placeholder entry, and pressing submit should show the toast "Please Select Delivery Boy" rather than going further. Covering this keeps the screen from misbehaving or crashing when the delivery-boy list is empty.

The existing tests in RunSheetTest run e1_runsheet_delivery against seeded data in which the partner's branch has delivery boys. They check the booking status, the new ECarry_RunSheet row and the emptied ECarry_TempRunsheet. Nothing covers an empty delivery-boy list. That path probably leaves the spinner with only its placeholder. If the submit handler then treats the placeholder as a real selection, or indexes into an empty list, it would misbehave. I want a test that pins this case down.

For the setup I will delete the ECarry_DeliveryBoy rows for BranchId 12 directly through SqlServerStub.connection("ECarry_Data") with a plain JDBC Statement. That needs imports for Connection, Statement and the stub. I then sign in as partner EMP102, which I expect belongs to branch 12; that mapping still needs a check against the seed data. The deletion should stay local to this test, but I still need to confirm the stub resets data between tests. The test then opens the screen and asserts that er1_delivery_boy has exactly one entry. It clicks er1_submit_btn and asserts the latest toast reads "Please Select Delivery Boy". No production code changes unless the test fails.